The apply-clock screen works, but its code is hard to read and maintain. Its click handlers have names like `click_solidof`, `grd_2` and `click_gradian`. The preview flag is spelled `previewButtonCLick`. The date pieces are held in `newyy`, `newdd`, `newmm` and `newyear`. The colour-dialog listener class carries a misspelled, underscored name. There is also dead code: an unused `Handler`, and needless `(this as Context?)!!` casts.

I want the screen to keep exactly its current behaviour. Its names should say what each piece does, in normal Kotlin style, so the next person can follow the gradient, solid-colour and wallpaper flows without guessing.

The activity wires its buttons in `onCreate` to a set of public methods taking a `View?`. Those methods have inconsistent, cryptic names. `click_colorsolid` and `grd_2` both open the colour picker, for types 1 and 2, which are the two gradient circles. So the first name is actively misleading, since it suggests the solid-colour option. The real solid option is `click_solidof`, which calls `bottomBackgroundChanges(1)`. `click_gradian` and `click_wallpaper` call the same method with 2 and 3. I'll rename them all to camelCase names that say what they do. The circle handlers become names about the first and second gradient colour, and the others become `clickSolidColour`, `clickGradient`, `clickWallpaper`, `clickApply` and `clickPreview`.

The preview toggle field `previewButtonCLick` has a stray capital. It is a public `var`, so I'll rename it to `previewButtonClick` and update both branches of `clickPreview`. Before I do, I need to check whether anything outside the activity reads it. The click methods are also public and take a View. They might be bound from layout XML through `android:onClick`, so the layouts still need a look for the old names. Any binding left on an old name would only fail at runtime.

In the date block, `newyy` actually holds the weekday, `newdd` the day of month, `newmm` the month and `newyear` the year. I'll rename them to `dayOfWeek`, `dayOfMonth`, `month` and `year` in both the try and the catch branches. The formats and the composed string stay as they are, so the displayed text doesn't change. The `Handler(Looper.getMainLooper())` in the try block is created and never used. Removing it lets the `Handler` and `Looper` imports go as well.

`bottomBackgroundChanges` calls `ContextCompat.getColor((this as Context?)!!, ...)` several times. The activity already is a non-null Context, so the cast-then-assert is noise. Passing `this` directly is equivalent, and it frees the `Context` import. The colour values and the visibility toggling stay untouched.

The colour-dialog listener class is currently named `ApplyClockActiviy_colorpicker`, with a typo and an underscore. According to its own doc comment, it handles the two gradient circles. I'll rename it to `GradientColourPickerListener`, keeping its constructor of type, activity and binding, and update the call in `openColorPickerDialogue`. Its file moves with it. The test class imports and constructs it directly, so that import and call must be updated too. Otherwise the test sources won't compile. I'll also search the project for any other reference to the old class name.

I'm deliberately not restructuring anything here. The duplicated date code in try and catch stays, and so do the public visibility of the methods and the shared-preferences keys. Keeping this a pure rename makes it easy to review as behaviour-neutral. For tests, the existing scenario should still pass unchanged apart from the class name. A type-1 `onOk` with blue must still set `pickerFirstLayoutColour` to "#0000FF", tint `oneCircle`, and produce gradient colours blue then red. It is also worth pinning down that `clickPreview` toggles both layouts between visible and gone, and switches the button text between "Preview" and "Changes". `clickSolidColour`, `clickGradient` and `clickWallpaper` should still store 1, 2 or 3 under "CheckColourGradientWallpaper".